The fields and accessors on TimeAvoidData have misleading names. `tianZhi` returns the heavenly stem. `time` returns the earthly branch. `xStr`, `xLunar` and `lunarDesSize` don't say what they hold. The names should say what each value means, so the adapters and tests that use them are easier to read and less easy to misuse.

TimeAvoidData takes `xStr` (the LunarDate2 at the slot's last minute), `xStrSolar`, `xLunar` (the formatted end-time key that CalendarHelper compares with now), and `lunarDesSize` (really the lunar string). `tianZhi` returns `time.gan`, which is the stem, not "tianzhi". `time` returns `zhi`. That is easy to confuse with `solarTime`. I'll rename the constructor parameters to `endLunar`, `solarText`, `periodKey` and `lunarText`. I'll rename the accessors to `tianGan` and `diZhi`, which are the standard terms for stem and branch. I'm keeping `solarTime`, `jiXiong`, `lunar` and `isCurrentTime` as they are, because their names already fit.

This is a pure rename, so behaviour must stay identical. CalendarHelper's named arguments for all twelve slots need updating, and its locals should get branch-based names while I'm there. CalendarAdapter, TimeAvoidDetailsAdapter and NewLunarAvoidAdapter switch to `tianGan`/`diZhi`. The existing AlmanacScreensTest should keep asserting "甲子" and "乙亥" for 2024-02-10 through the new accessors. It should also keep asserting that no slot is marked on a non-today date. I still need to search for any other callers of the old names.